UserManager does not build against the current shared libraries. Several of its imports point at packages where the classes no longer live: FeatureSwitch, FeedApi, NetworkUtils, ExamTimeManager and AppStateHolder. It also calls the GreenDAO DAO and Gson through short single-letter methods (h, F, K, z) that the library API does not offer. The class needs to compile again and keep its behaviour: it caches the user detail locally and logs the response body as JSON.

Right now UserManager imports FeatureSwitch, FeedApi, NetworkUtils, ExamTimeManager and AppStateHolder from packages that have moved. The profile fragments and Main2Activity now pull these from packages such as common.remote.config.switches, core.app.social.data, shared.app.exam and app.common.user.state. FeedApi probably now sits in core.app.feed. That path needs a check, because none of the other callers import it. The persistence code calls dao.h() and then either dao.F(userDetails) or dao.K(userDetails). From the surrounding logic these read as "clear the table, then store the single cached user". The response logging calls new Gson().z(body), which should be toJson. These unclear names are one cause of the build break, alongside the moved imports, so I will use the standard GreenDAO and Gson methods rather than keep the old ones. Adding wrapper methods with the old names is an option, but that would only copy the confusion into more places.

The two DAO sites must not collapse into one call. The one in the response callback becomes deleteAll followed by insert. The one in the later save path becomes deleteAll followed by insertOrReplace. I keep the two different writes as they are, so each path behaves exactly as it does now. Only the names change. The Gson log stays at error level, as it is now. A useful test stores one user, stores another, and asserts the table holds exactly one row with the latest details. It should also confirm that a null body still goes down the addUser path.